The BLE scan setup passes bare integers for the scan mode and callback type, and a Base64 encode call passes a bare flag. Readers cannot tell what these values mean without looking them up. The calls should say what they mean, while the scanning and encoding behave exactly as before.

In BleScanner, the scan that returns Observable<ScannedDevice> builds its ScanSettings with setScanMode(2) and setCallbackType(1), then maps results through toScannedDevice and applies the timeout that falls back to an empty stream. The numbers hide the intent. According to the Android ScanSettings constants, 2 is SCAN_MODE_LOW_LATENCY and 1 is CALLBACK_TYPE_ALL_MATCHES. Swapping in those constant names leaves behaviour unchanged: it is the same aggressive scan that reports every advertisement. The empty ScanFilter, the mapping and the timeout stay as they are.

BikeBleClient has the same literals in its own scan setup, so I'm replacing them there too. Its Base64.encodeToString(nVals, 2) call becomes Base64.NO_WRAP, which is that flag's value, so the raw Base64 string keeps no line breaks. Other files may hold similar literals and are worth a search. No new test is needed beyond confirming the build and that the scan settings values are unchanged.